On phones with a screen larger than 176x208, the splash and title art of the game canvas is not centred. The title lands down and to the right of where it belongs, so it no longer lines up with the rest of the 176x208 layout, which is meant to sit centred on the canvas. The test suite never sees this because the emulator runs the default small device. The art should sit correctly on any canvas size. The headless tests should run on a bigger phone and check the title's position. They should also stop racing when a command opens a form.

The canvas draws the title at baseX plus half of (getWidth() minus the title width), and likewise vertically with baseY and getHeight(). baseX and baseY are probably the offsets that centre the 176x208 layout on the real canvas. If so, the title is centred twice: once by the base offset and once more by the leftover width and height. On the emulator's default device the canvas is probably exactly 176x208, so the base offsets are zero and the two ways of centring agree. That is why nothing looks wrong and no test catches it.

The fix is to centre the title within the 176x208 design area and let baseX and baseY move that area. I will replace getWidth() and getHeight() with 176 and 208 in that expression. The splash logo position gets the same treatment. Its black fill still covers the whole canvas, so the margins stay black. Whether the logo's coordinates are already translated by the base offset somewhere still needs a look. I am not reworking baseX and baseY themselves. They are the existing mechanism for positioning the layout, and making the draw calls consistent with them is the smaller change.

There is also the automatic proceed once the timer reaches 3000. The condition admits every frame up to a timer of 4000 while triggered is false, and that branch never sets the flag. So proceed() can probably run on several frames in a row. I will set triggered to true just before calling proceed(). It matters more in the test run because the emulator renders frames at its own pace.

For the tests, I will start the headless emulator with the large device descriptor, "org/microemu/device/default/large.xml". That is a 240x320 phone whose canvas is 240x276. The single-pixel probe has to move from 88,88 to the new centre, 120,138, still offset by the 22-pixel band above the canvas in the display image. I will generalise screen() to take a point and keep the no-argument form for the centre. This keeps its existing retry while the pixel reads black between frames.

Centring 176x208 in 240x276 leaves 32 pixels horizontally and 34 vertically. The title test will check that the pixel at 32,34 has the title colour. With the old double centring, the title would start further right and down, so that point would probably still be black background. The existing centre checks for the logo and title colours stay as they are.

On the larger device, switching to a form after pressing a command may take longer than the fixed sleep inside press(). The record, help, about and back tests read the form's text or press its back command straight away, so they can race. I will add a small helper that presses the command and then polls until current() is a Form. The record, info and about presses will go through it. Presses that return to the canvas keep using press(), since the test already checks the canvas with assertSame.